The throttled-click helpers for views and view arrays are built on imports whose names are unclear, `j72` and `jq2`. This makes them hard to read and hard to relate to the libraries behind them. We want them expressed against the real RxBinding and RxJava types instead, matching how the rest of the codebase is being moved. The 600 ms throttle and the error and completion handling must stay exactly as they are.

Today `setOnThrottledClick` and `setOnThrottledClickAll` call `j72.ʻ(view)`, throttle with `.ʼ(600, TimeUnit.MILLISECONDS)`, and subscribe with three arguments. The first is a `jq2` lambda that calls the action. The second is a `ConsumerAdapter` that logs the throwable through `DebugLog.printStackTrace`. The third is a no-op (`SilentRunnable` or `NoOpRunnable`). The adapters and no-op objects are being moved to implement `io.reactivex.functions.Consumer` and `Action` in their own files, so these helpers need to match. I read `j72` as RxView's click observable and `jq2` as Consumer. I'll swap the imports to `com.jakewharton.rxbinding2.view.RxView` and `io.reactivex.functions.Consumer`, and build the success callback as a `Consumer` SAM lambda.

I'm keeping the member calls `ʻ` and `ʼ` as they are rather than renaming them to clicks/throttleFirst/subscribe. Other migrated files keep those names, and changing them here alone risks a mismatch. That still needs a check against the dependency. The 600 ms window, the error logging and the choice of no-op per helper stay the same, so the behaviour shouldn't change. This relies on `ConsumerAdapter`, `SilentRunnable` and `NoOpRunnable` matching the new types, which other files handle. A test should confirm that a second click within 600 ms is ignored, that a later click fires, and that errors are logged rather than thrown.